Resource references in our Compose screens are inconsistent. Many files import individual nested resource classes under ad-hoc aliases such as DimenRes, RString, StringRes3, StringIds, GlobalStrings or ColorRes2, and some files alias the same class more than once under different names. Readers cannot tell at a glance what a name refers to, and the aliases drift between files. We want every affected file to refer to resources through the module's generated R class directly, using R.string, R.dimen, R.color and R.drawable. Behaviour and the resources used must not change.

In this main-tab file, resources are reached through two aliased imports. com.daldevio.android.R.dimen is imported as DimenRes, which supplies bottom_bar_height for the bottom padding in renderMainTabPage and TabContent. com.daldevio.android.R.string is imported as RString, which supplies title_faq in BottomSheetContent. These aliases are local conventions only. In the other subscriptions files the same nested classes appear under several different names, and one file even imports R.string twice, as StringIds and StringRes3. That makes reading and grepping harder for no gain.

My plan is to import com.daldevio.android.R once and write R.dimen.bottom_bar_height and R.string.title_faq at each use site. I prefer this to settling on a single shared alias scheme. Fully qualified R.x.y is the form Android developers expect and what tooling generates, and one import covers every resource type, so stray aliases have nowhere to grow. The import has to point at the R class of the module that owns the resources, which is com.daldevio.android here and com.daldevio.subscriptions in the subscriptions files. That keeps every reference resolving to the same identifiers it uses now. I also have to watch for a clash with another R already imported in a file, since an unqualified R would then be ambiguous. That probably doesn't happen here, but it needs a check in each file I touch.

Every use of the removed aliases must be rewritten, or compilation fails. That failure is the main check for completeness. Because the resource ids are the same, nothing visible should change. The bottom padding, the FAQ title, and the subscription strings, colours and drawables all stay as they are. No new behavioural test is needed. A clean build, plus the existing UI or screenshot tests if there are any, should confirm that the rendered output is identical.